RecommendSource's methods take unrelated integers: an offset for load, a lastId for refresh, and a count for loadMore whose parameter is oddly named MODEL_COUNT_IN_ROOM. Callers can't tell what to pass. It should be keyed by user, like the other callback interfaces, with clear method names.

Right now RecommendSource extends PagingContract and has three methods, each taking a differently meaning int: load(offSet), refresh(lastId) and loadMore(MODEL_COUNT_IN_ROOM). The javadoc only restates that mismatch. Paging state already goes through PagingContract, so these positional ints duplicate what the contract is supposed to track. The sibling interfaces in this package are being reshaped to take a userId, with names that say what they fetch, such as fetchTagStatus, fetchFlowInfo and fetchMessages. I'll align this one the same way: fetchRecommend, fetchRecommendPage and fetchRecommendLatest, all taking (int userId, Callback). I'll leave the PagingContract extension as it is.

I'm marking fetchRecommend @Deprecated instead of dropping the whole-flow load. Callers probably still depend on it, and the deprecation steers them toward the page or latest variants. Every implementation and caller of load/refresh/loadMore has to be updated, and I still need to check how each one fed offsets or lastId so that state moves into the PagingContract implementation. Tests should check that page and latest requests carry the userId and advance or reset paging correctly.